The tab fragments of MainActivity are named by hand-typed, fully qualified class-name strings. If one of those fragment classes is renamed or moved to another package, nothing flags it when the project is compiled. The mismatch only shows at runtime, when the tab is first chosen and the fragment fails to instantiate. The tab-to-fragment mapping should be checked by the compiler, so a rename or move either carries through or breaks the build.

Today FRAGMENTS holds five string literals such as "com.zallevel.huilian.fragment.ShouyeFragment", kept in the order of TAGS and TAB_IDS. When a tab is chosen for the first time, its entry goes to Fragment.instantiate. A typo or a class rename in those strings is invisible to the compiler and to IDE refactoring, so the failure waits until someone taps that tab. Plain text can't be tracked by any rename tool, which is the root of the problem. I'll import the five fragment classes and build each entry from ClassName.class.getName(). That keeps the array a String[], so whatever consumes it stays as it is, and the names are still resolved by Fragment.instantiate. I could instead switch to constructing the fragments directly. That would alter the lazy-creation path the class comment describes and risk the tags or restore handling, so I'd rather not. The comment's "by class name" wording can be loosened, since the names now come from the class literals.

One edge case still needs a look. If a code shrinker renames these classes, getName() returns the name the class actually has at runtime, so lookup stays consistent either way. The order must stay aligned with TAGS and TAB_IDS. A small test should check that each FRAGMENTS entry instantiates and that the three arrays have equal length. Separately, the casts to View before showAtLocation in WoDeErWeiMaActivity are part of the same pass.